Saving a sent message to the local messages table fails. The HashMap of column values is meant to become ContentValues through a Parcel, but what comes back does not hold the columns. Rows for sent messages are therefore not stored properly, and sending that depends on the returned MessageID breaks. Messages should be inserted with every column value intact.

The insert method collects the message columns in a map of strings, with MessageSent set to "0" in one branch. It then calls writeMap on a Parcel, rewinds the Parcel, and reads it back with ContentValues.CREATOR.createFromParcel. That round trip assumes the two serialized forms match. The parcel form of ContentValues is an ArrayMap, so a Parcel written by writeMap does not reliably read back as ContentValues. The values handed to mDatabase.insert come out wrong, and insert probably returns -1, which turns the MessageID into "-1".

There is no need to go through a Parcel at all. I will build an empty ContentValues and put each map entry into it as a string. That keeps the current behaviour of numeric columns getting text such as "1", and it means the Parcel import can go. The comment about -1 on a failed insert still holds. A test should insert a sent message, for example through InsertSent, and assert that the MessageID returned is a real row id, not "-1", and that the stored row keeps the text, the phone number and the MessageSent value.